The unmarshalling code for `BusinessKey`'s key properties is hard to read because its local list variable is named `col_`, which says nothing about what the list holds. Similar binding methods in other classes use names just as opaque. I'd like these locals to have descriptive names that say which collection they carry, so the list-handling steps can be followed at a glance. Behaviour must not change at all: the same lists are fetched, created when missing, handed to the adapter, and stored back.

Two methods in `BusinessKey` bind the `keyProperties` field: one pushes and pops the context around the work, and `JiBX_Merged_unmarshal_4_2` does not. Both follow the same steps. They take the current list from `getKeyProperties()`. If it is null, they make a new one through `JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0(ctx)`. They pass the list to `JiBX_Merged_unmarshal_1_349` and assign the returned list to `obj.keyProperties`. The only problem is readability. The local is called `col_`, and the same kind of local appears elsewhere as `coll_descriptions_0` or `xacesParam_nodes`, names whose purpose is unclear.

I will rename the local to `keyPropertyList` in both methods. In `JiBX_Merged_unmarshal_4_2` it is declared at method scope and then reset to null inside the block. I am keeping that shape and not collapsing it, because the aim is a rename with no change to control flow. I am also not reworking the null check into a ternary, even though another class in this batch uses one. Mixing styles would blur what is a pure rename. In SchemaItem, Group and SchemaProperty I am applying the same pattern: a name ending in `List` for the fetched or created collection, and a separate name such as `unmarshalledNodes` where the adapter's result is held before the field is assigned.

Each rename is local to its method, so nothing outside needs updating. The main risk is a missed occurrence or a clash with an existing name in the same scope. Compilation will catch a missed occurrence, and I will check each scope for clashes. Existing unmarshalling tests should still pass unchanged. One useful check is a round-trip where `getKeyProperties()` returns a non-empty list, confirming the same instance reaches the adapter and the adapter's result ends up in the field.